The library screen loads videos and songs on the calling thread inside its load effects, which blocks the UI while files are read. The loading should move off the main thread to an IO dispatcher and post results back, and the screen tests must still see loaded content.

Today the test's load() composes, then pulls the first LoadVideosTask and LoadSongsTask effect blocks the screen holds and drives each one to completion with runBlocking on an empty context, then composes again. That works only because the effects do all their work synchronously. Once the effects switch to an IO dispatcher for the actual reading and then return to the main dispatcher to publish state, running them with runBlocking no longer matches how they execute. The resumption on the main thread lands on the Robolectric main looper, which nothing is draining.

So instead of calling the blocks directly, I let the composition's own scope run them and pump the main looper. I sleep briefly and call ShadowLooper.idleMainLooper repeatedly, for 30 rounds of 10 ms, so the IO work has time to finish and the main-thread continuation is posted. I keep the bounded loop rather than waiting on a condition. The helper no longer needs the run helper or the task lookups.

Tests still need to pin down that after load() the screen shows both videos and songs. The production effects also need to change, and that still needs a look.